The timeline details screen does not react to socket events about the post it shows. When that post is reported, updated or deleted elsewhere, the open screen stays stale and keeps showing it. The screen should pick up these events as they arrive.

Right now `TimelineDetailsViewModel` holds the shown item's id in `timelineItemId` but subscribes to nothing. The fragment that shows the item has its own model, and that model has no item id, so it cannot listen on the item's topic. That is why no report, update or delete event reaches the screen.

I'll have the host model subscribe once, at construction, through `webSocketSubscriptionManager`. It uses a `Subscription` of type "timeline-item" on "/user/topic/timeline-item" and relays each event into a `MutableLiveData`. The fragment then observes that LiveData with `viewLifecycleOwner` and passes events to `WebSocketEventHandler`. This keeps the subscription tied to the model and not to the view, so it survives view recreation. The forever-observer goes into `observers`, which is probably cleared when the model ends; I'll confirm that.

The subscription is skipped when the id is empty. I still need to check that `timelineItemId` is already known when the init block runs, since the init sits at the end of the class. The handler's report branch then calls `removeReportedItem`. The fragment also gets an `updateReportedState` that falls back to the shown item's id when none is given.

A test should pin down a few things:
- a model with an id registers exactly one such subscription and stores its observer;
- events arrive on `webSocketEvents`;
- a model with an empty id subscribes to nothing.